The page-change listener for the image carousel in the goods details screen is hard to follow. Its callback parameters are called arg0, arg1 and arg2. A field named currentPage actually holds the ViewPager scroll state, not a page, and it is compared against a bare 1 and reset to a bare 0. The adapter's isViewFromObject has the same opaque parameter names. I want this code readable with no change in behaviour. Dragging past the last image should still open the graphic details once per drag, and never when there is only one image.

Today PageChangeListener keeps the last value passed to onPageScrollStateChanged in a field called currentPage. onPageScrolled checks two things: that the scrolled position is the last dot index, and that it is not 0. It then checks whether currentPage equals 1. If so, and goodsInfo has a non-empty "id" and "uid", it starts the graphic details intent and sets currentPage back to 0. The Javadoc and a long inline comment already admit the name is misleading. They explain that 1 means dragging, which is the kind of note that should not be needed. onPageSelected uses arg0 as the selected index when it updates dotViews.

The root problem is naming, not logic. I'll rename the field to scrollState. I'll compare it against ViewPager.SCROLL_STATE_DRAGGING and reset it to ViewPager.SCROLL_STATE_IDLE, whose values match the literals 1 and 0 now in use. The callback parameters become position, positionOffset, positionOffsetPixels and state, which match the framework's own naming. That lets me shorten the comment: it no longer has to decode the magic number, only explain why the drag check and reset exist. I'll rename isViewFromObject's parameters to view and object while I'm in this file. I considered leaving the field name alone and only swapping in the constants, but a field called currentPage next to a parameter called position still invites someone to treat it as a page index.

Behaviour must stay identical, so I'll keep every condition exactly as written. That includes position != 0, so a single-image carousel never triggers the details. It also includes the reset after startActivity, so repeated onPageScrolled calls during one drag open the activity only once. The next state change overwrites the reset value anyway. I'll leave the odd placement of the checked-dot assignment inside the loop in onPageSelected as it is. It is outside the scope of a rename and does no harm. Both classes are inner classes, so nothing outside them should refer to currentPage, though a quick search of the file is worth doing.

A test should cover the existing contract. Feeding the listener a dragging state and then a scroll on the last position starts the details activity once. A settling or idle state does not start it. A single-image pager never starts it. Selecting a page sets exactly that dot to the checked drawable.